The user-loading helpers are free functions that take a User as their first argument, such as rxLoadProfile(user), rxLoadBootRoom(user) and rxEditProfile(user, bytes). Call sites read awkwardly and are not consistent with how other User operations are reached. These helpers should be called on the User itself, and the profile epics should keep their current behavior.

LoadProfileEpic builds an initial load that merges rxLoadProfile(user) and rxLoadBootRoom(user). It runs once on subscription. It also flatMaps every LoadProfile event into both loads again. ProfileSaveEpic calls rxEditProfile(user, action.bytes) and then rxLoadProfile(user) after ProfileEdited. Each call passes the same held user in first position. That is a receiver in all but name. I plan to make these helpers extensions on User, so the calls become user.rxLoadProfile(), user.rxLoadBootRoom() and user.rxEditProfile(bytes). I prefer this to wrapping them in a new service object because it keeps the shape of the function and adds no indirection.

The epics' semantics must not move. The initial merge stays. Loads stay flatMap rather than switchMap, so overlapping results in any order remain as they are today, and the shared loads stream is still subscribed twice. The definitions themselves and every other caller of the old signatures need updating, so I'll search the project for them. Existing epic tests should pass unchanged. A test that the initial load and each LoadProfile event each yield profile and boot room results would guard this.